The test comments in the settings rows test class begin with "Job 16", "Job 17", "Job 18" and "Job 19". These labels point at an outside work list that readers of the code don't have, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, phrased as a normal sentence, with no job numbering. Other test files that use the same labelling probably need the same cleanup. Test logic must stay exactly as it is.

Each test in SettingsRowsTest has a comment that starts with a job number and then describes the behaviour. For example, languageStoredRestartsAndUiFollows is labelled "Job 16" and infoRowsOpenTheirPages is labelled "Job 17". The descriptions are useful. They say that the language follows the device and restarts from the splash, that rows open About, FAQ and the legal pages, that rate, share and upgrade work, and that Appreciate sends an image to WeChat. The prefix, though, refers to a tracking scheme that isn't part of the project. It also makes two different tests share "Job 16" for no reason a reader can see.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I could rewrite the comments more fully or turn them into test display names. That would be a larger change with no real benefit, because the wording already matches what each test asserts. Where a comment wraps onto a second line, as it does for the language test, the continuation line stays as it is.

Other test files probably carry the same kind of label, so I'll search the test sources for the "Job " pattern and apply the same edit wherever it appears. This touches only comments, so no new test is needed. The existing tests should still compile and behave exactly as before, and a quick run of the suite will check that.